The SDK tests have no way to drive work that the SDK does on its own background threads, such as log uploads and GGA uploads to the vendor API, which post results back to the main looper. A new suite of vendor API tests needs to wait for those outcomes without flaking. Per-test setup also breaks when the NTRIP client exists but never opened a socket.

Today the shared base class only offers idleMain, which drains the main Robolectric looper once. That is enough for purely main-thread work. It is not enough when SDK threads make HTTP calls and then post to the main looper, because the posts may not have arrived yet when we idle. I want a helper that keeps idling until a condition holds: loop on a BooleanSupplier, call idleMain, sleep briefly, and fail with Assert.fail naming the thing awaited once a 15-second deadline passes. A fixed sleep would be slower and still flaky. Passing a label gives a readable failure message. The condition is checked before idling, so an outcome that has already happened returns at once. I make it static and protected, like idleMain.

The new tests will create the NtripClient without ever connecting it. Then newSdk calls disconnect with a null socket, which probably throws. So I guard on NtripClient.instance.socket being non-null as well. The vendor API jobs test exercises both: it waits for the log level and upload counts, and it waits for a GGA upload.